The airport data loader calls library helpers whose names are unclear, such as `G2.u0_2.z` and `h4.a_2.a`, so it is hard to tell what it does. This makes it hard to review or maintain. The loader should use the standard Kotlin names directly: the coroutine result check and the UTF-8 charset. This matches the scanner and permission code, and behaviour should not change.

In `q`, the loader first calls `u0_2.z($result)`. That is probably the coroutine result check that rethrows a failure, which is what `ResultKt.throwOnFailure` does in the other coroutines being updated. It then opens `airports.json` and `cities.json` from assets and wraps each stream in an `InputStreamReader` built with `h4.a_2.a`. That charset field is most likely UTF-8. I plan to name these as `kotlin.ResultKt.throwOnFailure` and `kotlin.text.Charsets.UTF_8`, so the intent can be read straight off the code. Everything else stays as it is: the 8192-character buffering when the reader is not already a `BufferedReader`, the `F2.a_2.e` null checks, and the rest of the parsing.

The main risk is that `h4.a_2.a` is not actually UTF-8. If it were a different charset, non-ASCII airport or city names would decode differently after the change. I still need to look at that field before swapping it out. Once the change is made, the `u0_2` import goes away here, but `G2.t0` stays. A test should load both asset files and check that entries with accented names decode the same as before. It should also check that a failed `$result` is still rethrown rather than swallowed.